The shortcut list no longer builds against the current model classes. ImmutableGroup, ImmutableNode and ScheduleModel now expose some state as functions, not properties. That state is a group's online state, a node's type checks (light, plug, switch, sensor) and a schedule's curve type. The adapter still reads them with property syntax, so it fails to compile. I want the shortcut adapter and the other screens that read these values brought in line with the model API. Nothing the user sees should change: offline shading, which clicks and long-clicks are accepted, and the schedule and node icons should all stay as they are.

ShortcutsAdapter binds four kinds of rows: groups, moods, schedules and nodes. Several of its decisions hang on a few values from the model. A group's online flag sets whether the title is enabled, and whether the row gets a transparent background or the color_offline_state one. A mood uses its group's online flag for the same things. A schedule's curve type picks between the wake-up, vacation, TV-simulation and clock icons. A node's isLight and isPlug checks decide whether the icon is recoloured or tinted orange. The click and long-click listeners use the same flags: groups and moods need an online group, and a node is accepted when it is online or is a switch or sensor. All of these are currently read as properties, such as group.isOnline, schedule.curveType and node.isSwitch.

The trouble is that ImmutableGroup now declares isOnline() as a member function. ImmutableNode does the same for isLight(), isPlug(), isSwitch() and isSensor(), and ScheduleModel does it for getCurveType(). Kotlin only lets you read a getter as a property when the getter is a Java-style accessor. A Kotlin function named isOnline() or getCurveType() has to be called as a function, so every property-style read of these breaks. Not every member changed, though. ImmutableNode still has isOnline and status as properties, so node.isOnline and node.status.isOn stay as they are. That leaves the node click condition mixing the two forms: item.isOnline || item.isSwitch() || item.isSensor(). This is easy to get wrong, and I have to check each use one at a time instead of replacing them all in one sweep.

I could instead turn these back into properties on the model, with custom getters, and leave every call site alone. I am not doing that. The type checks and the group online state are probably computed from other fields, and function form suits that. The model API is probably also already used this way elsewhere. Changing the models back would touch more code than bringing the few readers into line. So I only change how the adapter reads these values. The conditions, colours, drawables and listener calls stay exactly as they are.

The same mismatch appears in the neighbouring code, so I am fixing it there too. In ShortcutItemAdapter, the group row background and the schedule icon `when` read these values. FreqUseItemAdapter reads the group and mood online state, isLight and isPlug, and uses the group click guard. GroupIconRenderer checks isOnline() && isOn() on the group before drawing the multicolour gradient and the filtered centre image. SetUpOrbitView goes the other way: it switches from getStatus() to the status property, because status stays a property. FreqUseItemAdapter reads NodeIconColor(...).iconColor, while this adapter calls getIconColor(). Both forms compile today, so I leave them alone.

There are a few edge cases to keep. A mood has no online flag of its own, so it must keep reading mood.group.isOnline() in binding, click and long-click. The background must still be set on every bind, including the transparent case, so a recycled view does not keep an old offline colour. The plug tint must keep the same on-and-online test that picks the plug drawable. Curve types other than the three named ones must still fall through to the clock icon.

Compiling is the main check. On top of that, a test should pin down the behaviour that is easy to break silently. An offline group and its moods should render with the offline colour and a disabled title, and should ignore both click and long-click. An offline switch or sensor should still deliver clicks, while an offline light should not. Each of WAKEUP, VACATION and TV_SIMULATION should get its own icon, and any other curve type should get the clock.